Snowfall in cold biomes currently treats any dirty snow cell as a valid place to snow. Because snowfall writes one fresh layer, a thick drift of dirty snow gets flattened to a single vanilla layer whenever snow falls on it. Deep dirty snow should stay untouched by snowfall, while a single dirty layer can still receive snow.

Today `shouldSnow` in `ClusterFrozenMaterials` accepts the cell if it is air, vanilla snow, or dirty snow of any depth, provided the biome is cold, the position is inside build height, block light is below 10, and a dirty snow layer could survive there. The comment claims existing dirty layers "also accept more snow". The snowfall path does not add a layer to dirty snow, though. It writes one fresh layer. So a three-layer dirty drift is replaced by a single vanilla snow block, and two layers are silently lost. Vanilla snow is fine as it is, because vanilla stacking handles it.

I see two ways to fix this. One is to teach the placement side to stack onto dirty snow. The other is to stop `shouldSnow` from approving deep dirty snow at all. I'm choosing the second. It keeps the check self-contained, and a lone dirty layer replaced by a fresh layer loses nothing. So I accept dirty snow only when `SnowLayerBlock.LAYERS` equals 1, and I update the Javadoc and the inline comment to match. The existing test should gain a column at x=4 with stone underneath and three dirty layers on top. It should mimic snowfall, placing vanilla snow only if `shouldSnow` agrees, and then assert that the cell still has 3 layers.